The Douyin login flow has no end-to-end test. Nothing checks the path from Dart's douyinAuth call, through the Douyin app's answer, to the user reaching Dart. Nothing checks that the login is reported to UMeng either, and right now that report probably goes nowhere when its attribute map is empty. I want such a test, and I want the login event recorded in every case.

postUMengEventRecordsTheEvent does every step itself. It sends updateUserPrivacyPolicyStatus(true) through DartSide and waits for UMConfigure.isInit. It posts the event, then calls MobclickAgent.onKillProcess(app). After that it polls the __et table in UMGlobalContext's ua.db, joining every column into a single string, until the event id shows up. The new Douyin login test needs the same two steps: accept the privacy policy, then ask whether UMeng stored "login_douyin". So both move into DartSide as acceptPrivacyPolicy(activity) and umengEventRecorded(eventId), and this test collapses to three lines. The imports for SQLiteDatabase, MobclickAgent and UMGlobalContext are no longer needed here.

Inside the helper I flush with UMGlobalContext.getAppContext() rather than the test's app. UMeng holds on to the first Application in the JVM, and in another test class that is probably a different object. I match each column with contains and treat null columns as no match. The old code appended getString(i) for null columns too, so it could add the text "null" to the string.

PostUMengEvent.loginDouyin sends an empty map through onEventObject, which UMeng appears to drop. An empty map should go through plain onEvent instead. The login test should assert that "login_douyin" is recorded, and it should cover the case where a second auth resets isLogin.